The gift detail payment screen no longer matches the design system's current API. The design system now exposes its components' state types and typography under new names. The section title state class carries the CDS prefix, and the font tokens start with an upper-case letter, such as Label1_R_A11Y, T2_B and Label4_R. The preview also still wraps content in the old CleaningLab theme instead of the app's PrinoVo theme. The screen should use the current names so it compiles against the updated design system and previews under the correct theme. Its appearance and behavior should stay unchanged.

Right now GiftDetailPaymentContent builds its header with SectionTitleState, which is imported from app.sectiontitle. It styles its texts with lower-camel font tokens: label1_R_A11Y for the total and cancelled amounts, t2_B for the final amount, and label4_R for the card name. The preview function GiftDetailPaymentContentPrev wraps everything in CleaningLabTheme from theme. The design system has been renamed. The section title state is now CDSSectionTitleState, and the AppTheme.font tokens are capitalised. Other screens are moving the same way, including the identity input, purchase info and store claim screens, so this file is simply one of many that have to follow.

The fix is a rename at each usage, with no wrappers. I could add a typealias for SectionTitleState or keep deprecated lower-case font getters. That would only delay the migration, and the other screens are already being updated in place, so that approach would leave the codebase inconsistent. For the preview I import PrinoVoTheme from app.theme2, the same package as AppTheme. Then the preview and the runtime styling come from one theme source. The arguments I pass to CDSSectionTitleState stay exactly as they are: titleText from R.string.title_gift_detail_payment and titleSize = TitleSize.MEDIUM. CDSTable, CellPair, the colour tokens and the string formatting stay untouched.

The one thing to watch is mapping each token to its exact counterpart and keeping the A11Y suffix where it exists. Label1_R_A11Y is a different style from Label1_R, and swapping them would quietly change text scaling. I should also confirm the CDSSectionTitle import path and the parameter name cdsSectionTitleState still resolve. That needs a look rather than an assumption, because other callers pass state or a positional argument. Apart from compiling, there is nothing to test for behavior. A screenshot or preview comparison of the payment section should show identical typography before and after.